The switch-map tables for enum switches, and the class context that holds a class's kind, are typed against the app's own copies of the class kind, modality, type-argument projection and variance enums. The metadata model uses the Kotlin ProtoBuf enums for these, and the visibility enum is already taken from there. Both sides should use the same ProtoBuf enums, so ordinals and values agree.

Right now the switch-map class imports ClassKind, Modality, Projection and Variance from app.proto, while Visibility already comes from kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf. The class-kind table is sized from ClassKind.values().length and then filled by ordinal. If the values being switched on are ProtoBuf enums, the table is sized and indexed against a different enum than the one callers hold. ClassContext has the same split: it casts Flags.CLASS_KIND.get(descriptor.flags) to ClassKind and falls back to ClassKind.CLASS. I am not adding an adapter between the two enum families. I am pointing the imports at ProtoBuf.Class.Kind, ProtoBuf.Modality, ProtoBuf.Type.Argument.Projection and ProtoBuf.TypeParameter.Variance. The local name becomes Kind, and I update the doc comment and the inline comment that mention ClassKind so they still describe the same table.

The field names that contain $app$proto$ stay as they are. That is probably what the switch sites reference, but it still needs a look. In ClassContext, kind3 changes type to Kind, and the null fallback to CLASS has to keep working, which needs Kind to have a CLASS constant. The Flags.CLASS_KIND cast also needs checking, because the flag decoder has to actually return ProtoBuf Kind values. A test should build a ClassContext with kind bits that decode to null and confirm kind3 is Kind.CLASS. It should also check that the class-kind map's length matches Kind.values().length.